The image loader's two caches have confusing names. The file-backed cache is called ImageCache and the in-memory soft-reference cache is called ImageCache2, with a field named imageCache. Readers and tests cannot tell from the names which cache is which. The names should say whether each cache lives in memory or on disk.

Today ImageLoader holds fileCache, typed ImageCache, and imageCache, typed ImageCache2. ImageCache2 keeps bitmaps through soft references in a synchronized map. ImageCache keeps files under the "CachedImages" data dir. The "2" suffix carries no meaning, and imageCache could name either cache. Anyone reading BitmapLoadTask or the in-list ad test has to look up the class to learn that imageCache.getBitmap is the memory lookup. I'll rename the classes to ImageFileCache and ImageMemoryCache and rename the field to memoryCache. fileCache already says what it is, so it keeps its name. This is only a rename, so behaviour should not move.

I also need to fix every reference. That means the ImageLoader constructor and its class comment, the memory lookup in the load path, the put in BitmapLoadTask, and InListAdsTest. The test reads the memory cache both to wait for the fade-in and to check that a fresh row is served from memory at once. Those checks must still read the same cache through the new field name. Any other callers need a search.